The menu ad test compares the rendered title with the hard-coded string "Test Ad". That only passes when the ad fixture happens to use that title. The test should instead check that the title view shows whatever title the loaded native ad actually carries, so it holds no matter which fixture is served.

Right now MenuAdControllerTest inflates combination_ad_layout and calls showAdWithDefaults with menuAd.getAd(). It checks that the layout becomes the container's first child, then compares the R.id.title TextView against the literal "Test Ad". That literal ties the test to one particular fixture's content, not to the behaviour under test, which is that the layout copies the ad's title into the view. If the test ad's title changes, or the fixture varies, the test breaks even though the rendering is correct.

I want the expected value to come from the ad itself. That means casting menuAd.getAd().getAdObject() to the Facebook NativeAd and using getAdTitle(), which needs the com.facebook.ads.NativeAd import. EnterAdControllerTest uses the same "Test Ad" literal on its dialog title, so it gets the same fix: read the NativeAd for slot 1006 from AdManager before calling tryShow. The cast assumes the menu ad object is a NativeAd. It probably is, but I should still confirm that.